The map filter chips look up their icons by calling a helper that builds the icon map each time a chip is bound. Chip binding should reuse a single shared icon mapping. Labels, icons and the hiding of chips without an icon should behave as before.

Right now `MapFiltersChipsAdapter` calls `getIcons()` inside the bind logic and indexes it with `it.filter_text`. If a resource id comes back, it goes to `filter_icon`. Otherwise the icon view is set to `View.GONE`. Because this is a function call, it probably rebuilds the whole map for every bound chip. I want to read from a shared value in the utils package instead, which I'm calling `icons_filter`. I'll change the import and the lookup and leave the surrounding null handling alone.

The keys have to match exactly. Labels still come from `getStringByKey(it.filter_text)`, so the new map needs the same keys the old function returned, and a missing key should still hide the icon. Other callers of `getIcons` need checking too, and they may need the same switch before the function can go. A test should confirm that a known filter key gives the expected drawable id and that an unknown key gives null.